AssetDatabaseHelper, like several activities in the app, carries throwaway temporaries and step-by-step builders that add nothing. That makes the code harder to read and review. I want these spots written directly and cleanly, with behaviour and output staying exactly the same.

In AssetDatabaseHelper, the API P branch reads the readable database's path into a local `path` and then copies that into `filePath` before closing the database. `onUpgrade` builds its log line with a StringBuilder, appending the prefix and old version first and the new version in a second step before printing. Neither the local nor the builder does any work. I plan to assign `getPath()` straight to `filePath`. I will print the message as a single string concatenation.

The order stays the same: the path is read before `close()` and the method still returns right after. The printed text must match character for character, including the leading space and the " -- " separator. A check can compare the `onUpgrade` output for a given old/new version pair and confirm `filePath` on P+ still equals the database path. The same kind of tidy-up is going on in the activities, so this file should follow it.